In the contacts screen's "forward clipboard text" action (type 4), the local holding the system clipboard service is called `mClipData`. That name is misleading: it suggests a member field holding clip data, not a local `ClipboardManager`. Rename it so the forwarding logic reads clearly, with no change in behavior.

In the type 4 branch, the code fetches the `ClipboardManager` from `mContext.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local named `mClipData`. The `m` prefix follows the member-field convention already used by `mContext`, and "ClipData" is the name of a different Android type: the thing `getPrimaryClip()` returns. So anyone reading `mClipData.getPrimaryClip()` is led to think a clip is being asked for its clip. Renaming the local to `clipboard` fixes both misreadings.

This is purely a rename within this block. The early return when there is no primary clip or the first item's text is null stays the same. So does building `msg` from that text and the `AlertDialog` titled with `bean.getFullName()`. I keep the repeated `getPrimaryClip()` calls as they are rather than restructure anything, so the change stays strictly cosmetic. No other file uses this local, and nothing new needs testing beyond confirming that the file still compiles.